The generated data binding class for the my-deal list item does not inflate correctly: its static inflate factories pass the item_my_deal layout id to a call named inflate that does not reach the base class's inflation helper. Both factories should produce a working binding, matching the other binding classes.

Both static factories on MyDealItemBinding, the four-argument one and the deprecated two-argument one, forward to a five-argument inflate call with R.layout.item_my_deal. That call probably does not resolve to the inflation helper on ViewDataBinding, so building the binding fails or goes the wrong way. I want to delegate to the protected inflateInternal helper instead, keeping every argument the same. The deprecated path still passes a null parent and false, so the root stays detached. I could add a local five-argument inflate overload instead, but that would crowd the public inflate name, and the base-class helper already exists for this purpose.

The same forwarding problem exists in the other binding classes, such as HouseFragmentBinding, LoginPartBinding and QrFragmentBinding, so they all get the same fix. Any other generated bindings that still forward to inflate need a look. A test should inflate through both overloads and check that it returns a non-null binding whose root comes from item_my_deal. It should also check that the view is attached to the parent only when attachToRoot is true, and that the deprecated overload leaves the root detached.